Several things misbehave on the random user's feed screen. Tapping Follow in the profile header before the profile has loaded, or after it failed to load, does not work. A like tapped before the video info arrives can go the wrong way. Scrolling the comments fires repeated page requests and keeps asking after the last page. Deleting a video tells the rest of the app it is gone even when the server refused. A newly posted comment is scrolled out of sight. The screen should behave as its labels show, load comments one page at a time, and report only real deletions.

The profile header's follow state lives in profileFollowStatus. It stays null until GetRandomProfile or a FollowData response fills it. The header's Follow label already reads as "not following" before that, so the field and the label disagree. If the profile request fails, for example for an unknown selectedUserId, the field never gets a value. The follow handler then probably fails comparing a null string, and the button stops answering. I will start the field at "0" so it matches the label. I prefer this to null checks in every handler because one default covers every path that reads the field. I will update the field's comment to match. A test should pick a user that doesn't exist, tap txtFollowMain after things settle, and check that the view is still enabled.

The like tap has the same kind of problem. The optimistic update asks whether likeStatus equals "0" and likes only then. Any other value before GetVideoInfo answers falls into the other branch, so a tap on an icon that shows "not liked" would go the other way. Only "1" means liked, so I will test for not "1" instead. Then an early tap likes and bumps the count, which is what the icon promises. likeVideo still overwrites the icon and count from the response afterwards.

The comment pager checks only whether visible plus first-visible has reached the total. Every scroll event at the bottom starts a new request, even while one is still running and even after the server has said there is nothing more. The loop already sets commentLoading and keeps commentHasMore, but the condition never reads them. I will add both to the guard. The test should post 11 comments and open the clip, then wait for 10. It should then scroll to the bottom, back up, and down again, and see 11. One more bounce should leave commentPage at 2 and the list at 11. That checks both that a page is not requested twice and that paging stops after the last page.

In deleteVideo, the three local broadcasts are sent before hasError is checked. The profile and upload receivers, and the home receiver with KEY_VIDEO_ID, therefore drop a video the server may have refused to delete. I will move them inside the success branch. The panel still closes and playback still stops on any response. The method's doc comment needs rewording so it no longer says the intents go out on any response. The deleteVideo in the main screen has the same ordering and needs the same reorder so both screens agree.

After the profile loads, loadUserVideosWithRetry gets getApplicationContext(). Judging by its name, the retry path probably shows a dialog. A dialog needs an activity context, so I will pass RanDumUserFeedActivity.this. That method's body still needs a look to confirm what it uses the context for.

Finally, a posted comment goes in at index 0 of commentList, but the list then scrolls to the last position. That moves the new comment out of view. I will scroll to 0 instead. The Log line and the remove branch stay as they are.